Across the As400 connector and its configuration class, constant log messages are written with a trailing empty argument array, as in logger.info("As400 schema", new Object[0]). The array adds nothing: these messages have no placeholders, and the pattern clutters every operation entry point (dispose, test, schema, filter translator, search, create, update, delete) and the configuration validation messages. I want these calls written plainly as message-only log calls, producing the same log output, so the code is easier to read and matches the argument-taking calls that do carry real parameters.

Today each lifecycle and operation method in As400Connector opens with a log line such as logger.ok("As400 create operation", new Object[0]) or logger.info("As400 search operation", new Object[0]). As400Configuration.validate() does the same at its start and on success. The logger methods are probably varargs, taking a message followed by Object... arguments, so the explicit empty array is exactly what the compiler would build for a call with no extra arguments. None of these messages contain a {0} style placeholder, so nothing is lost by dropping it. Calls that do pass real arguments, like logger.error("Test operation failed: {0}", As400Utility.getErrorTrace(ex)) and the invalidFields error in validate(), stay as they are.

The fix is simply to call the logger with the message alone. I considered adding a shared empty-array constant or a small helper wrapping the logger, but both keep the noise or add indirection for no gain, since varargs already handles the no-argument case. I want to confirm the logger type really has a varargs signature, or a single-string overload, for both info and ok. If it only had a fixed (String, Object[]) form, the shortened calls would not compile, so I will check the Log class's method signatures before editing.

A subtle edge case: with a single String argument the call might resolve to a different overload than the varargs one. If some message-only overload skips message formatting, text containing braces or apostrophes could render differently. None of these messages contain braces or quotes, so the output should be identical either way. I will also look through the rest of the connector code, such as the utility and filter translator classes, for the same new Object[0] pattern, so the cleanup is consistent beyond the two classes I have open.

No behaviour changes, so tests mainly have to keep passing. If there is a test harness that captures log output, a useful check is that test(), schema(), and validate() still emit exactly the same message strings at the same levels. Otherwise, a clean compile and the existing operation tests for create, update, delete and search are enough to show the calls resolve to a working logger method.